The home API interface and its implementing subscriber import RxJava's Flowable under an opaque alias, m_2. Every return type, such as getServerTime or getAuthInfo, therefore reads as m_2<ApiResponse<...>>. That hides the reactive type from anyone reading or calling the API. The signatures should name Flowable directly so their meaning is clear. Behaviour must stay the same.

HomeApi declares five Retrofit endpoints: getServerTime, syncTime, postScanResult, checkKol and getAuthInfo. Each returns io.reactivex.rxjava3.core.Flowable, but through an import alias called m_2. Why the alias exists is unclear. No other type in the file is named Flowable, so dropping it causes no name clash. HomeSubscribe implements HomeApi and uses the same alias in its overrides. An alias is only a local name, so the compiled types match and the two files would still build if only one changed. I'll change both anyway, so the interface and its implementation read the same way. I'm replacing the alias with a plain import of Flowable rather than writing the fully qualified name in each signature, because the plain import keeps the signatures short.

Nothing else changes: annotations, paths, parameters and generic arguments such as Long? versus Long stay as they are. Callers see the same Flowable type, though other files may use the m_2 alias too and are worth a look. No behavioural test is needed. A clean compile of both files confirms the overrides still match the interface.